When a new report is opened, the labour items meant to be carried over from the previous day's report are instead copied from an earlier report made the same afternoon. The boundary for "previous day" has to be midnight at the start of the report's day, so that reports from earlier the same day are never treated as the day before.

In Reporte, the code that looks for a previous report to copy labour from builds t0 from the report's fecha and then only sets Calendar.HOUR to 0. As the existing comment admits, that clears just the 12-hour field and leaves minutes, seconds and AM/PM alone, so for an afternoon report t0 lands on noon plus the current minutes, not midnight. A report from the same day, earlier than that instant, then counts as earlier than t0. I want t0 to be the true start of the day, so I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Clearing HOUR_OF_DAY is what removes the AM/PM problem. Clearing only the extra fields on top of HOUR would leave noon in place. The comment needs rewording to match.

For the test in LabourTest, I build a report in the 16:00 hour today and an earlier one in the same project seven hours before, which is still today. The earlier one gets a labour item. Opening ListaActividades for the later report should start the new-labour activity, and getByReportId for "contratista" should come back empty, meaning nothing was copied. In this exact case, the 09:00 hour falls under the noon-based t0.